When a driver scans paperwork for a stop on the current load, the app opens the scan confirmation page. The scan's result often arrives after that page has taken over the screen. Today that late result is thrown away, so the stop's paperwork status never updates when the driver comes back. The result should still be applied and show on return.

Right now ScanFragment calls cancelRequests() from both onPause and onStop, and the comment admits the double call. Pushing LoadsScanConfirmationFragment pauses the scan screen, so the request whose callback sets the stop's paperwork status and color is cancelled before it finishes. I want these requests to live until the fragment is really gone. So I'm moving cancelRequests() into onDestroy, and onPause and onStop will only close the menu. Skipping cancellation entirely would leak callbacks into a destroyed fragment, so onDestroy is the right boundary.

The catch is that the callback can now run while the fragment sits on the back stack with its view torn down. The LoadsCurrentFragment branch reads getMAdapter() and notifies an item, so I'm guarding it with getView() != null. When the view comes back, it is rebuilt from data anyway, which is probably why the tests now wait for the trip to reappear with backTo() after popping. I'm leaving the single-load branch alone for now, but it still needs a look. A test should scan, reach the confirmation page, go back, and confirm the stop's paperwork is updated without a crash.